After the device accepts an update from the device sheet, its acceptance message (or the generic "设备已接受更新请求。" fallback) should stay on the page once the follow-up update check runs. Today it is lost at that point, so users get no confirmation that their update request went through.

In applyDeviceUpdateFromDeviceSheet I currently write deviceUpdateApplyMessage from result.message, with the generic fallback, clear deviceUpdateApplyError, and then call checkDeviceUpdateFromDeviceSheet so the updater state reflects the accepted update. The message is probably not surviving that call, most likely because the check resets the apply message when it starts. I still need to look at that function to confirm it, and to confirm the reset happens synchronously, because otherwise assigning afterward would not help. Rather than changing the check's reset behaviour, which other callers may depend on, I compute the message into a local first, run the check, and assign deviceUpdateApplyMessage only after it returns. If a check is already loading, the call does nothing and the message is still set.

The instrumented device-jobs test should wait for both apply and check loading to finish. After the existing assertions on softwareVersion and canApplyUpdate, it should assert that deviceUpdateApplyMessage is non-null.